The voice room job tests already walk through several room flows, but three everyday flows have no end-to-end coverage. The first is room owners managing members: promoting a manager, kicking someone and blacklisting. The second is the settings path: renaming the room, sending feedback, and signing out to the totals screen. The third is calling a followed friend into the room. Regressions in these flows would go unnoticed. Add tests that drive each flow through the real screens and dialogs against the test backend. They should check what the server stores and what other members hear, not just what the UI shows.

The test class drives the voice room SDK through Robolectric against a fake backend reached via RoomsTestSupport. It opens real activities and dialogs, taps buttons, then awaits store rows or on-screen text. The flows covered so far stop at music and gifts. Member management, room settings and friend invites are untested, even though they touch the most server state: managers, blacks, room users, feedback, invites.

For member management I seed two extra users into voice_room_users. Each is registered as a member on the room's channel so I can collect what they hear. I then open the online list from the person-count view to confirm both show up. Making a manager and blacklisting go through the BlackUserDialog that the card's more-setting button opens. Kicking uses the card's out-user button. I check voice_managers and voice_blacks, and I check that the kicked user hears a message whose JSON carries messageType 18. At the end only one room user should remain, which proves the kick and blacklist both removed someone. The manage list screen should show the fan.

Reaching the member card is awkward. Tapping a seat is not reliable for users who are not on a mic, so I show a HeadClickDialog for the user id directly, which is what a tap on a member does. ClickUtil only lets one tap through in 400 ms, so the helper sleeps 450 ms before each action. It then waits until the wanted button is visible and the user name has loaded, since the card fills in asynchronously. That goes into a small userAction helper so the three actions read plainly.

The settings test edits name and notice in RoomSettingsActivity, saves through the title bar's right button, and waits for the activity to finish. The room map's title and the manager's room content should then reflect the new values. The more menu is a plain Dialog rather than a fragment, so clickInDialog idles the main looper and clicks in ShadowDialog.getLatestDialog(). Feedback picks the list item at position 3 and commits, and I expect the question "听不到语音声音" in voice_feedback. Sign-out only asks for totals after a second, so I advance the looper by one second. Then I wait for the owner's name and "收到金币" to appear and assert the room is marked closed.

The call-friends test inserts a follow row and registers the friend as a listener on another channel. It opens CallFriendsDialog from the invite button and waits for the list to bind with "好友". It taps the call button on the first row. The friend should hear messageType 16, and voice_invites should point at this room.

Supporting changes are needed in RoomsTestSupport. store() currently declares `throws Exception`, which stops it being used inside await lambdas. It should wrap the IOException in an IllegalStateException instead. finish() must also wait until the exit has removed me from voice_room_users and idle the looper. Otherwise the server's reaction to leaving, and whatever it broadcasts, lands in the next test. These tests are the first to assert on what other members hear, so that leakage would make them flaky. The new imports are Looper, TextView, ShadowDialog, the Robolectric shadowOf, and the dialog classes.